Several Robolectric test classes (quiz, word, dashboard and learn tests) each carry their own private copy of the same routine: sign up a user named Asha, launch the splash screen, wait for the next activity, and take the resulting dashboard. This duplication should go. Every test that needs a signed-in dashboard should get it from one shared place, so the startup path is defined and maintained once.

Today QuizJobsTest, WordJobsTest, DashboardTest and LearnJobsTest each declare an openDashboard method with identical bodies. It calls signUp with "Asha" and "asha@example.org", builds and sets up SplashScreen, waits until the application shadow's peekNextStartedActivity is non-null, and casts startNext() to DashboardNew. DashboardTest's copy is static and documented; the others are instance methods. Any change to how the app boots, such as another splash step or a different wait condition, would have to be repeated in four places, and the copies can drift apart.

All four classes already extend AppTestBase, which probably provides signUp, waitFor, startNext and idle. So the natural home is a single helper on that base class, named signedInDashboard to say what it returns. A shared utility class would also work, but the base class already holds these helpers. Each call site switches to the new name, the private copies go, and imports become unused: SplashScreen in the quiz, word and learn tests, and Robolectric in DashboardTest. The other files still need checking for a stray Robolectric import. Behaviour must stay exactly the same, including the same user details and wait condition. Passing the existing tests unchanged is the check, and logoutClearsTheSessionAndReturnsToTheSplash especially, because it depends on the session that sign-up creates.